Visibility toggling across the app goes through the static `ViewUtils` helper, in several overlapping forms such as show/hide, visible/gone, setVisible and setGone. I want it all to use the Kotlin view extensions in `app.util` instead. The mix of forms makes call sites harder to read and easy to get inverted.

In the multi-select dialing adapter `CheckPhoneAdapter`, the row checkbox's checked state is restored from `itemVo.isSelected` on every bind, because rows are recycled. Right after that, the checkbox is made visible with `ViewUtils.show(this)`. I want to replace that call with the `visible()` extension from `app.util` and drop the `ViewUtils` import. This is part of a project-wide sweep. The other call sites need the same treatment, and the trickiest one is `setGone(x, flag)`, which becomes `setVisible(!flag)`. That inversion has to be done carefully so that, for example, `isHide` in `HouseSelectAdapter` keeps its meaning.

I'm using the extensions rather than keeping `ViewUtils` as a thin wrapper, because the extensions read at the call site and leave a single way to do things. I'm assuming `show` means VISIBLE, but I still need to check that against the old helper. For this file, a check should pin down that the checkbox ends up VISIBLE after bind, and that its checked state still tracks `isSelected` across recycled rows.